The book-store channel's gallery pager listener won't compile. It implements a support-library interface and methods under unclear placeholder names instead of the real ViewPager page-change interface and its callbacks. It also calls page-indicator helpers on the activity under names that no longer match. Fix it so the indicator dots under the gallery follow the selected page again, and the project builds.

Right now ChannelPageListener claims to implement something under android.support.v4.view with an unclear placeholder name. Its three overrides carry names like $OOOOOOOOOOOOOOOO, and two of them share the same placeholder name. So it can't satisfy ViewPager.OnPageChangeListener, and the @Override annotations fail. I'll implement ViewPager.OnPageChangeListener by name and map the methods by their signatures. The single-int method that stores currentPage and redraws the indicator is onPageSelected. The (int, float, int) one is onPageScrolled, and the other single-int one is onPageScrollStateChanged. The last two stay empty. The indicator call should use the activity's createDotsBitmap and dpToPx, the names the new PageChangeListener in the v3 view package also uses. That probably means createPageIndicator and dipToPx need a look on the activity side.

I'm keeping the current behaviour. onPageSelected stores the position on owner.currentPage first, then draws the dots from recommendBooks.length(), so bindGallery can redraw at the same page after a reload. The sibling listener guards against a null array, but this one doesn't. I'll leave that as it is, though recommendBooks being null at selection time is worth checking. The tests are that the class compiles and registers as the pager listener, and that selecting page n sets currentPage to n and sets a dots bitmap with n highlighted.